This dispatch lambda does not compile against the current UI support classes. The theme read refers to a ThemeLocal on ThemeStyles, and the observer-notification loop reads a Vector field named content. The lambda needs to build so theme resolution and scope notification keep working.

Two branches of invoke() reach into other classes by names those classes probably no longer use. In case 2, the theme is read with CompositionLocals.readCompositionLocal on the ThemedNode callback, keyed by ThemeStyles.ThemeLocal. The later branch sets registry.notifying and then walks registry.scopes through a field called content. I expect the theme composition local to now live on ThemedNode, and Vector's backing array to now be called elements. Pointing both references at those names fixes the build without touching the logic. Everything else stays as it is: the null-colors handling that clears resolvedColors, the ResolvedColorSet construction from colors.first through fourth, and the loop bounded by scopes.size.

I am renaming references rather than adding aliases back to ThemeStyles or Vector, so that each concept has a single name. I still need to check that ThemedNode.ThemeLocal is the same composition local that providers write, and that Vector.elements is the array whose first size slots hold the ObservedScope entries. A test should check two things. First, a provided ColorSet ends up in both colors and resolved colors, and a null value clears both. Second, every registered scope is notified exactly once.